The filter adapters, the gallery grid and the thumbnail generator read shared state from a holder that is split and named inconsistently. The style registry's image is reached through three different fields depending on the caller, so row 0 of the filter list and the thumbnail fallback can end up showing different images. I want every one of these callers to use one shared helper for the selection index, the ad flag, the thumbnail arrays and the native ad list, and one style-registry image. Nothing visible should change: selection, pro badges and row counts stay as they are.

Today FilterAdapter reads everything from AppState. Its row count is AppState.blendThumbIds.length. Row 0 loads AppState.styleRegistry.thumbnail, and every other row loads the drawable id at blendThumbIds[i]. The row whose index equals AppState.adShowCount gets the bk_unselected_magicbtn background when the API level is 21 or higher, and the other rows get a transparent one. While AppState.adLoaded is false, positions 4, 8 and 12 show the pro badge. The click handler sends those same positions to onProFilterSelected on the EditActivity. It then refreshes the old adShowCount row through b, stores the new position, refreshes again and notifies the callback.

The problem is where this state lives and how the style image is named. FilterAdapter3 loads the row-0 image from styleRegistry.url. ThumbnailGenerator falls back to styleRegistry.defaultBitmap. This file uses styleRegistry.thumbnail. Three names for what should be one style image means the list and the generated slot 0 can disagree. Meanwhile the shared fields are moving into PhotoHelper, so every reader of AppState has to follow.

I'm keeping the logic exactly as it is and only repointing the references. adLoaded, adShowCount, blendThumbIds and styleRegistry all come from PhotoHelper, and row 0 reads styleRegistry.bitmap. One option would be a small accessor on the adapter that hides where the state lives. But the other adapters, GalleryAdapter and ThumbnailGenerator, all read the static fields directly, and adding a layer in one file alone would make it the odd one out. A plain rename keeps every caller the same shape and keeps the change mechanical.

The ordering in the click handler has to survive untouched. b must receive the old PhotoHelper.adShowCount before the assignment, or the previous row never loses its highlight. The badge positions 4, 8 and 12 in onClick and in binding must still match each other. Row 0 keeps showing the style image, so blendThumbIds[0] still counts toward the total and is still never drawn. One thing I still need to check is that the request manager accepts whatever type styleRegistry.bitmap holds; since ThumbnailGenerator passes it to scaleBitmap, it is probably a Bitmap. I also need to confirm what happens when it is null, since row 0 would then get nothing to load.

Beyond this file, FilterAdapter3, GalleryAdapter and ThumbnailGenerator need the same repointing. GalleryAdapter also calls AdPool.findFreeNativeAd where it used to call showQueuedAd. I'll search the project for any remaining references to AppState and to the old styleRegistry field names, including the other filter adapters and whatever populates the registry. A leftover reference would either fail to compile or quietly read a field that nothing writes anymore.

A test should check several things. The item count equals PhotoHelper.blendThumbIds.length. Row 0 binds styleRegistry.bitmap and other rows bind their array entry. With adLoaded false, only positions 4, 8 and 12 show the badge, and clicking one of them reaches onProFilterSelected. A click refreshes both the previously selected row and the new one, and afterwards adShowCount holds the clicked position. On API 21 and above, only the row matching adShowCount carries the selected background.